The standalone DB-load harness in WCDBLoad's main sets up its environment by hand. It loads the registry, calls WC.setServerHome, and starts the logger only after the connection is opened, swallowing any logger failure. It never registers the running thread with a company. The harness should bring up the server context the way the other manual test mains do, so that the load runs with the same environment as the server.

Right now main loads GData, builds a WCRegistry from d:\ReloCentral\, installs it with WC.setRegistry, and sets the server home with WC.setServerHome. It then initialises WCDBConnFactory and opens the "db" connection. Only after that does it start a WCLogger, inside its own try with an empty catch, so a logger failure disappears and the connection factory comes up without logging. The logger is also never shut down. The other test mains in the project now bootstrap through `new WCServer(false, home, 0)` in place of setting the server home by hand, so this harness should follow the same pattern instead of calling WC.setServerHome.

I'll construct WCServer with d:\Rel6\exs\ first. I keep the explicit registry load from d:\ReloCentral\, because that registry lives elsewhere and WCServer probably doesn't load that one. Then I init and start the logger inside the same guarded block, before any DB work. I also hoist the logger variable so I can call log.shutdown() after the load. After factory.init() I register the current thread with WCCompanyFactory under WCCompany.SYSTEM_COMPANY_ID, since code reached from wcLoad.load probably looks up the company by thread. Edge case: if the setup block throws, log may be uninitialised when shutdown runs, and I should check that this doesn't throw. As a test, running the harness should show early log output and a clean shutdown.